Fragment-result callbacks and similar two-argument callbacks implement the app's own BinaryFunction interface, but Kotlin APIs expect the standard Function2. Make these classes implement Kotlin's two-argument function type so they can be passed straight to Kotlin callers without adapters.

FragmentResultHandler implements app.function.BinaryFunction and overrides invoke(Object, Object), switching on caseId: case 0 handles the add-card result and any other value handles a dismissal. Kotlin code that registers a fragment-result listener or starts a coroutine probably expects kotlin.jvm.functions.Function2. A parallel in-house interface does not satisfy that type, so these callbacks cannot be passed in directly. Since invoke already has the same arity and signature, the simplest fix is to implement Function2 in its place. A wrapper or adapter at every call site would be the alternative, and it adds indirection for nothing.

The same swap applies elsewhere: SettingsResultListener, DismissResultListener and the suspend lambdas, which declare Function2<Object, Object, Object>. Uses of UnaryFunction become Function1, with apply renamed to invoke. The remaining references to app.function still need a check. A test should confirm that each caseId still reaches its branch when the handler is invoked as a Function2.